The web board's galaxy token lookup still returns a nullable String, so a missing token flows on silently as null and callers have to guard against it. A missing token should fail in the repository instead, and the token closure should hand back a plain non-null String.

Right now WebBoardViewModelLoadContentTokenClosure2x1 calls webBoardRepo.getGalaxyToken() and returns String?, and its doc comment says the token may be null. The repository accessors are moving to non-null properties; the sibling server-IP closure is switching from getServerIp() and getPort() to serverIp and port. So I'll read webBoardRepo.galaxyToken and narrow the closure's type to suspend (CoroutineScope) -> String. The call still runs in the caller's coroutine, and the comment should now say that a missing token fails in the repository.

I'm not keeping the nullable type with a default here, because that would hide a missing token instead of surfacing it. Callers that built on String? need checking, and the composition in WebBoardViewModelLoadContentClosure2 probably still needs a look. The activity's content observer now only calls updateWebView when the value is non-null. A test should pin down that a present token is returned unchanged and that a missing one makes the repository fail rather than yield null.